When I open a saved invoice or waybill (purchase or sales, AF, AI, SF or SI) for editing and switch it to a different customer, the balances come out wrong after saving. The original customer should no longer carry the document's amount, and the new customer should carry all of it. Today the balances don't follow the document to its new customer, so customer balances and risk checks become unreliable after a routine correction. Saving an edited document with a changed customer must move its effect on the balance from the old customer to the new one.

Saving an edited document in FrmEvrakKayit probably reverses the document's effect and reapplies it for the customer currently on the form. It does not seem to handle the customer itself having changed. The reversal needs the customer the document was saved under, and the reapplication needs the one now on the form. If both use the current customer, K1 keeps the old amount and K2 gets it as well, or gets nothing. The likely cause is that the reversal step reads the customer code after the user has already replaced it. The fix is to reverse against the stored customer and post against the new one. The TBLCAHAR movement rows for the document also need to move to the new CARI_KOD, so that a later recalculation from TBLCAHAR agrees with BAKIYE.

The behaviour has to be the same for all four document types. Purchases and sales post to opposite sides, so I will compare the new customer's balance as an absolute value, 266.40, rather than fix its sign. The old customer must return to exactly 0. K2 is created with RISK_SINIRI 1000 and ONAY_TIPI 2. The moved amount is under that limit, so a risk check on the new customer should not block the save.

The test runs through the real screens in a loop over AF, AI, SF and SI, clearing the tables on each pass. It opens the document list, picks the document's sheet and chooses edit. It picks the second customer from the customer picker and checks that the button hint shows K2. Then it saves and checks that the form finishes and that both customers' balances are right.